The title bar helpers take a View, but the factory and every helper constructor call that parameter baseActivity. That misleads anyone reading or calling the API into thinking an Activity is expected. In fact any root view works, such as a fragment's or a dialog's, as long as it holds the title bar container. The wanted outcome is naming that matches what is actually passed: a root view that is searched for the container. The common title bar's right-side text field is also named as if it were only ever a search button. It should get a neutral name, since callers set arbitrary text and images on it. Behaviour must not change.

Right now AbsTitleBarHelp.create takes an ITitleBarView and a View named baseActivity. It switches on getTitleBarLayoutRes() and builds one of six helpers, DefaultTitleBarHelp, CommonTitleBarHelp, RightIvTitleBarHelp, HouseShareTitleBar, RightMoreActionTitleBar or HouseSearchBarHelp, and for any other value it returns null. Each helper forwards the View to BaseTitleBarHelp. That constructor reads getContext() from the View and calls findViewById for layout_common_title_bar_container. So the parameter is only ever used as a view to search and a source of context. The name baseActivity is a leftover that implies an Activity, and it is probably why callers hesitate to use these helpers from fragments.

I'm renaming the parameter to rootView everywhere it appears: the factory, all six subclass constructors and the base constructor. I could instead widen the type or add a separate Activity overload. But the type is already View, and the code's own comment says the View is searched for the container, so a rename is all that's needed and it keeps source compatibility. Java parameter names aren't part of the call signature, so no caller breaks. In CommonTitleBarHelp, mTvRightSearch becomes mTvRight. The setters treat it as a generic right-side text view (text, colour, size, visibility, compound drawables), so "Search" is inaccurate.

Behaviour stays exactly the same. The null return for unknown layouts stays, as does the null container when the id is missing. setRightText still resets the size to 16sp. Other places that mention baseActivity, such as javadoc and callers' local names, probably still need a look. A test could check that create returns the expected subclass for each layout constant and null otherwise, and that a helper built from a plain inflated non-Activity view finds the container.